The list adapter for micro-lecture items wraps almost every element access in an explicit cast to McvListInfo, even though the list it reads from already yields that type. The casts clutter the view-binding, click-handling and request-building code, trigger redundant-cast warnings, and hide the fact that the list is already typed. I want these redundant casts gone from the adapter, with the same cleanup in the neighbouring fragment and detail screen, and nothing the user sees or sends to the server should change.

The adapter builds each row in a holder that reads fields from the item at a position. Nearly every read is written as a cast of mList.get(position), or mList.get(mPostion) in the click handlers, to McvListInfo, followed by a getter: play type, subject, chapter, date, author, play count, length, comment count, thumbnail path, tags, like, collect and download counts, and the viewed flag. The request builders do the same for lessonDynamicId and the lesson id. One line in the same method already calls getIsDelete on mList.get(mPostion) without any cast. So the list must already be typed to McvListInfo, and every other cast is noise.

The cause is that the casts add no information. With a generic list the compiler already knows the element type, so the explicit cast does nothing at runtime beyond the check the compiler inserts anyway. All it does is make each line longer, nest parentheses around the call and draw redundant-cast warnings. Removing it changes no behaviour. Each getter is called on the same object as before, the values are concatenated and formatted the same way, and the network parameters get the same values.

I could pull mList.get(position) into a local variable once per method, which would also cut the repeated lookups. The casts themselves suggest that refactor, because each one already marks a spot where the item is fetched. But that is a wider restructuring than I want here. Keeping every call site in its present form and only dropping the cast makes the edit mechanical and easy to review. I am also deliberately not touching the logic around these reads. That includes the mix of position and mPostion in the delete check, the download counter that shows the stored count plus one without updating the model, and the parsing of the date string with parseLong. Those are separate concerns and should not be hidden inside a cast cleanup.

There are no real edge cases for the cast removal itself. A null element or null field would fail the same way with or without the cast. Calling toString on getmSubject and equals on getmTags behave exactly as before. The only thing to confirm is that the field is declared with the McvListInfo type parameter. If it were raw, the calls would stop compiling, and that would show up immediately at build time rather than at runtime.

The same pattern appears in nearby screens, and I will clean it up with this. In the micro-lectures fragment, the subject adapter's getItem result is cast to SubjectModel. That cast can go if getItem's declared return type is already SubjectModel, which I still need to check before dropping it. In the lecture detail screen, elements of the lesson comment list are cast to OneComments while counting first- and second-level comments. Once those casts are gone, the OneComments import becomes unused and should be removed too, provided nothing else in that file refers to it.

Since behaviour does not change, the important check is that everything compiles cleanly without the redundant-cast warnings. Beyond that, a test should confirm that binding a row still shows the same subject (or "暂无" when the subject is empty), date text, author prefix, play count with "次", and comment count. It should also confirm that the praise and check-state requests still carry the same lessonDynamicId and lessonId, and that the comment total on the detail screen is unchanged.